Tapping the share button on a collage item goes somewhere other than the detail button. It routes using the adapter's subtitle, but both buttons are meant to lead to the same destination. The share button should route with the same value the detail action uses, so the two stay consistent.

Right now GuanCollageShareListener.onClick, inside the PatchProxy guard, calls UrlDispatcher.getInstance().route(view.getContext(), this.adapter.subtitle).navigate(). Its own comments say it uses the same value as the detail listener so both buttons match. The detail listener probably routes on the adapter's title, so the share path picks the wrong field. I'll check that listener to confirm it reads title. If it does, the fix is to pass this.adapter.title here.

I'll keep view.getContext() rather than switching to the adapter's context as the detail listener does. The class doc states that difference on purpose, and only the route value is wrong. The class doc and the inline comment both say "subtitle", so they need updating to "title" as well. I'm not adding handling for an empty or null title, since the detail path presumably behaves the same way. A test should click the share view and assert that the dispatcher receives the adapter's title together with the clicked view's context.